The request-a-callback bottom sheet crashes as soon as it opens when a caller doesn't supply a curriculum, even though the factory lets curriculum be omitted and defaults it to null. Callers without a curriculum should be able to open the sheet, submit the request, and have it dismiss normally, with only the success dialog left out. Separately, the hide-keyboard action doesn't reliably close the keyboard while the user is typing in the sheet's fields, so that needs to work too.

Right now readArguments pulls "curriculum" from the bundle and force-unwraps it with !!. newInstance accepts a nullable curriculum that defaults to null, so any caller who leaves it out gets a crash when the sheet reads its arguments. The check in showSuccessAndDismiss already tries to skip the success dialog when curriculum is null, but execution never gets that far. curriculum is probably a lateinit property, which would explain the !!. I'd rather keep it non-null inside the fragment than make it nullable and spread null checks through the class. So I assign it only when getParcelable returns a value. In showSuccessAndDismiss I swap the null comparison for ::curriculum.isInitialized, which also drops a comparison the compiler would flag on a non-null type. Other places that read curriculum still need a look, because touching an uninitialised lateinit throws.

The keyboard problem comes from onHideKeyboardClicked. It asks requireActivity().currentFocus for focus and applicationWindowToken. A bottom sheet's fields live in the dialog's own window, so the activity's focus is the wrong thing to check. I switch to dialog?.currentFocus and its windowToken, and I keep the rule that nothing happens when no view has focus.

The KDoc and the inline comment need updating to say that a missing curriculum only skips the success dialog. A test should open the sheet without a curriculum and confirm it doesn't crash. It should then submit and confirm the sheet dismisses and the course is saved, with no success dialog shown. A second case should pass all three arguments and confirm the success dialog still appears.